In the chapter detail activity, the progress bar binding uses a raw numeric resource ID, and the scroll listener tests against a bare 0. These magic numbers are fragile and unclear. They break if resources are renumbered and hide what the checks mean. They should be replaced with readable symbolic references.

The `progressBar` field is bound with `@BindView(2131362724)`, a literal resource integer. That value is only valid for one particular build of the generated R class. If resources get added or reordered, the annotation can silently point at the wrong view or at nothing at all. Switching to `R.id.progressBar` ties the binding to the layout's view ID by name. This is probably the progress bar's ID in the layout, but I still need to confirm it. Other `@BindView` annotations in this class, or in other files, probably need the same treatment.

In `onScrollStateChanged`, the code compares `scrollState == 0`, and the comment explains that 0 means idle. Using `RecyclerView.SCROLL_STATE_IDLE` makes the check self-documenting, so that part of the comment can go. Behaviour stays identical, since the constant is 0: `onSnapPositionChanged()` still fires only once the pager settles. A test should check that the progress bar binds to a non-null view and that the chapter loads only on the idle state.